The shared Runnable that hands results to listeners and views is called `j_2`, and its fields are `a` and `b`. Call sites like ListenerDispatcher's completion and failure dispatch are hard to read. It needs a descriptive class name and field names, with no change in behaviour.

ListenerDispatcher queues `new j_2(28, this, result)` for completions and `new j_2(29, this, result)` for failures on its executor. Inside the runnable, the tag picks the body. Cases 28 and 29 recheck `dispatcher.listener` under `lock`, then call either `deliver` or `onFailure`. The same class also backs bitmap setting, the tag-21 image result, and the no-op tag 17. Nothing about that is wrong. The cost is that readers cannot tell what `j_2`, `a` or `b` mean. I will rename the class to DeliveryRunnable and the fields to `target` and `result`, and reword its doc comment.

Splitting the class per tag would give clearer types. But it would change construction at every call site and make the rename a behaviour change. So I keep the tag switch and rename only. Every user must be updated: the import and both constructions here, the theme post with tag 17, and ActionBarHelper's fully qualified uses for tags 21 and bitmap. A build that compiles is the main check. Existing dispatch tests should still show that a cleared listener gets nothing.